The mod now has two kinds of crafting-table recipe: shapeless ones where a tool is worn down rather than used up, and shaped gear recipes whose output rolls traits. JEI should list them in its crafting category next to the vanilla recipes. Players should be able to look them up, see their ingredients and outputs, and use the recipe-transfer button like on any other crafting recipe.

The JEI plugin registers categories, recipes, catalysts and a transfer handler for the wooden composter. It does nothing for the crafting grid. Both new recipe classes use the vanilla crafting type. ToolDamageShapelessRecipe extends ShapelessRecipe and TraitShapedRecipe extends ShapedRecipe. Because they are custom subclasses, JEI probably will not draw them unless each class gets a crafting-category extension that tells it how to lay the recipe out. A new JEI category would be the wrong choice. These are ordinary 3x3 grid recipes, and the player crafts them at the normal table, so they belong in the crafting category. Registering them there through registerVanillaCategoryExtensions, with addExtension on getCraftingCategory(), also keeps vanilla's transfer behaviour.

Each class needs its own extension, ToolDamageCraftingCategoryExtension and TraitCraftingCategoryExtension, written as separate files. The shapeless extension can rely on the recipe putting the tool first in its ingredient list, so the tool lands in the first grid cell. It would be good if it marked that the tool comes back one point more damaged. The shaped extension has to respect the pattern's width and height. It should show the base result; the traits are only rolled in assemble.

To test this, I'll check in-game that a recipe of each kind appears under the crafting table, that the tool shows in the first cell, that shaped layouts match their patterns, and that transfer fills the grid.